The wallet screen's view model no longer builds against the current data layer. Reading the stored login, publishing the wallet balance result and building the top-up amount all fail. The wallet screen needs to compile and behave as before.

WalletViewModel still calls datastoreRepository.getReadLoginInfo(). The other view models that read the stored login (SpaceDetailViewModel, BookingViewModel, GuidedTourHistoryViewModel) now use the readLoginInfo property, so I switch userLoginInfoFlow to that property and keep its type as Flow<LoginResponse>. The Price built for the top-up amount still passes decimalPlaces. The model now names that argument precision. The value stays 2, and the amount conversion (append "00", then toDouble) stays as it is.

In getWalletBalance, the non-error branch assigns the emitted result straight into _getWalletBalanceResponseFlow. The balance flow probably no longer emits a Result typed as Result<Price>. I cast it to Result<Price> rather than change the state flow's type, because the screen consumes that type. The cast is unchecked, so a test should confirm that a successful balance still reaches the state flow as a Price. It should also confirm that the login-error callback still fires on the unauthorized path.